Adding a staff member from the staff access screen runs its server call, and the list-and-plan reload that follows, inline in the screen's form callback. This should go through the sync screen's server-call service, like its other calls. The outcome must stay the same: the form closes on success and stays open showing the error on failure.

Today SyncService holds only a SyncClient, which it gets when HmsRepository.api builds it from syncService().client. It offers fetchStatus and the health check, but nothing for adding staff. The add flow lives in StaffAccessContent: its onAdded lambda launches a coroutine that calls repository.addStaff, then on success sets adding to false and calls loadStaff with the repository. For the add to move behind the service, the task doing it needs two things. It needs an addStaff call on the service, and it needs the repository itself, because loadStaff takes the repository and not a client.

So I make SyncService hold the repository as a public field and read the client lazily through repository.syncService().client. A fresh read on each call probably avoids holding a stale client if the sync service is rebuilt. I also add addStaff(body), which passes the body through to client.addStaff, and api now passes in this. The service's callers still need a look, so I can confirm the constructor change breaks nothing. The register helper also moves from an extension function onto HmsRepository. A test should pin down both branches. On success, adding must become false and the staff list and plan must load again. On failure, the error must show the exception's message, or "Could not add this person." when there is no message, and the form must stay open.